The login WebView tells Unity "mannualExit" whenever it stops without having sent a callback, even when the user only switches apps or the screen turns off and later comes back. Unity then treats a live login as abandoned. That message should go out only when the user actually leaves the WebView. Separately, a redirect URL with malformed encoding should report an error to Unity instead of crashing.

Right now `onStop` sends `SendMessageToUnity(ERROR_CALLBACK, "mannualExit")` whenever `isMessageSended` is false. `onStop` also runs when the activity is merely hidden, so a background-and-return cycle gives Unity a spurious exit callback while the page is still usable. The fix I want is to also require `isFinishing()`. That separates a real exit (back press, `finish()`) from a temporary stop. A configuration-change recreation also reports not finishing, which is what I want. I prefer this over moving the send into `onDestroy`, because `onStop` is the hook already in use and the guarantee only needs tightening. `onReceivedError` calls `UnitySendMessage` directly and leaves `isMessageSended` false, so after a load error a real exit should still add "mannualExit". Its comment and the field's Javadoc need the "when finishing" wording.

The URL handling wraps decoding in a catch for `UnsupportedEncodingException`. Decoding probably goes through `URLDecoder`, which throws `IllegalArgumentException` on bad percent escapes, and that escapes the catch today. Catching it in the same clause sends the raw url as an error.

Tests should pin down that pause/stop/restart/resume after a load error leaves only the error description, and that a back press followed by stop then adds "mannualExit". Callers that stop the activity expecting that message need an `onBackPressed()` first.